The body API our spells and menu buttons override uses names that say the wrong thing. What is called "is static" actually means "still alive, keep in the world". "Contact type" is really a draw or sprite order. "Shape type" is the body's own layer, and "shape count" is the set of layers it collides with. The real static flag hides behind an odd "2" suffix. Give these methods names that match their meaning, so overrides like VolcanoSpell's are readable and hard to misuse.

In VolcanoSpell, isStatic returns alive, getContactType returns the layer field, getShapeType returns Layer.PROJECTILE, and getShapeCount returns hitsLeft. hitsLeft starts as Layer.ENEMY | Layer.TERRAIN and is zeroed on first contact or on reaching the ground. Even the class comment and the constructor comment have to explain the names away. The cause sits in PhysicsBody, where these are base methods. The genuine static flag there is exposed as isStatic2, so "static" means two unrelated things. I want to rename the four overridable methods to isActive, getDrawOrder, getLayer and getCollisionMask, and give the static flag back its plain isStatic name. Keeping the old names and just adding comments was the other option, but that leaves the same trap for every new spell.

PhysicsBody's new isStatic is final. Every subclass that still overrides isStatic would therefore stop compiling, so all of them have to move together: MenuButton, StageButton, Spell, StinkCloud, the ice, lightning, grass and volcano spells, and probably more. collectOverlaps passes getDrawOrder to onContact now. Callers that use isStatic to drop dead bodies probably need to switch to isActive, and I still need to check each call site. Comments that mention the old names need updating as well. A test should check that a VolcanoSpell reports the PROJECTILE layer and the enemy-plus-terrain mask before any hit, a mask of 0 after contact, and isActive turning false only once the smoke frames are done.